Adding or removing a dex path in the path list screen changes the shared path list while a background save may be reading it. That can corrupt the saved list or crash. List edits and background saves should not step on each other.

Right now removePath calls dataStore.getDexPaths().remove(item) straight on the UI thread. The add handler appends the new DexPath the same way. Each edit then starts a SaveGroupsTask through Go.execute. That task runs in the background and reads the same list, so a quick second add or remove can change the list while an earlier save is still iterating it. I want each mutation wrapped in synchronized on the dataStore instance. That only helps if SaveGroupsTask, and any other reader such as the DexParser scan, also locks on dataStore while it iterates. I still need to check each of those. Locking on the store rather than the list keeps a single monitor even if getDexPaths hands out a different list.

Edge cases. Removal still goes through DexPath.equals and takes out the first matching entry, and duplicates are still allowed. The notifyItemRange refresh stays outside the lock so the UI thread never waits on the lock during a redraw. The save is started after the lock is released. A test should run repeated adds and removes against a save running in parallel and assert there is no ConcurrentModificationException and that the saved list ends up matching the final list.